In the history list's card binding, the chapter name and update time are built through two throwaway local builder variables, builder1 and builder2, which add nothing and clutter the method. Tidy this up so the same text is set more directly, without changing what users see.

In the history adapter's binding code, the chapter name and the update time are each built in a StringBuilder stored in a local variable, builder1 and builder2, and each variable is used only once. The first builder starts from an empty string and appends history.getChapterName(). The second appends TextUtil.formatTime(history.getUpdateTime()) and then an empty string. Neither variable is referenced later in the method. The two locals with numbered names are just noise.

I will inline each builder into its setText call. I will keep the same StringBuilder expressions, including the empty-string seeds and appends, so the output does not change. That also covers the edge case of a null chapter name: StringBuilder.append still produces the text "null", as it does now. Replacing the builders with String.valueOf would give the same text, but I will keep this change limited to removing the temporaries. Nothing else in the method needs to change. A test that binds a DtoComicHistory and checks chapterName and updateTime should show the same strings as before.